On the Buy VIP screen, the pay button does nothing, so users cannot order a VIP membership. Tapping it should create the logged-in user's order with the payment method they picked, either Alipay or WeChat. When only Alipay is offered, its check mark should show on Alipay itself.

Today `PayPresenter.purchase(int purchaseType, int payType)` passes a purchase type to `PayRepository.purchaseVip`, yet nothing in BuyVIPActivity calls it. The pay button's click listener is empty. The order really belongs to the user and should be paid with the chosen Payment's payId, so I am changing the signature to `purchase(int uId, int payType)` and updating the doc comment to match. I also need to confirm that `purchaseVip`'s first parameter means the user id on the server side.

In the activity, the click handler reads the selected method from `mWeixinPaySelectIv`'s tag. It takes the Payment stored as the tag of the matching icon, shows a progress dialog, and calls purchase with `AppPreferences.getUserUId`. If the payments have not loaded yet, the tag is not a Payment and I do nothing.

There is a separate bug in the Alipay-only branch. It sets the check image on the WeChat select icon while giving Alipay tag 1, so the image and the tags disagree. I am fixing it to set the image on `mAliPaySelectIv`.

The tests should check two things. Tapping pay with Alipay and then with WeChat each creates a new order for the user. In the Alipay-only case, the Alipay select icon shows `duihao` and carries tag 1.